The activity setup code, starting in MainActivity, is cluttered with explicit casts on values whose types the compiler already knows, such as the binding returned by DataBindingUtil.setContentView. This noise makes the code harder to read. The code should read cleanly with no change in behaviour.

In MainActivity, the binding from DataBindingUtil.setContentView is cast to MainNavBinding before it is stored in mBinding. In onPageSelected, the entry from navItemIds is cast to Number and unwrapped with intValue() before it goes to setSelectedItemId. setContentView is probably generic in its return type, so the assignment target decides the binding type and the cast adds nothing. If navItemIds is a list of Integer, auto-unboxing gives setSelectedItemId its int directly. A null entry would throw either way, through intValue() now or through unboxing later, so that edge case behaves the same. I still need to confirm the declared element type before I drop that cast.

The same pattern appears in the other activities: SplashActivity, SelectStoreActivity, WarrantyRegistrationActivity, MessageSentActivity, FilterAddedActivity and ContactUsActivity. Each casts the setContentView result. FilterAddedActivity also casts the getParcelableExtra result, and ContactUsActivity casts a lambda parameter. I want to clean all of them together so the codebase stays consistent. A shared helper would only move the noise somewhere else. The compiler checks that the inferred types match, so a build catches most mistakes. A smoke test should still launch each activity and check that the bottom navigation stays in step with the pager.